The activities register their broadcast receivers through the compat helper rather than the platform call. They should register straight on the application context using the platform not-exported flag, while keeping the same behaviour: only this app's broadcasts arrive. The actions "notification", "chat_notification_badge", "user_is_offline" and the app-name action must keep working.

In onResume, BaseActivity registers mBroadcastReceiver, mChatBroadcastReceiver and changeOnlineStatusReceiver on getApplicationContext() through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. POIActivity registers mMessageReceiver the same way, keyed on the app name string. I want these to call getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That keeps the same context, filters and not-exported intent, and drops the compat indirection. The catch is that the three-argument overload and the platform flag only exist on newer API levels. The ContextCompat wrapper covers older devices, which is probably why it was used, so I still need to check the module's minSdk before relying on the platform call.

The unregister side matters as much as the register side. The comments say unregistration in onPause must happen on the same application context, and that stays true because the receiving context is unchanged. Context probably needs importing in these files, and the ContextCompat import may become unused. A test should send each action from inside the app and confirm the matching receiver fires. It should then confirm that pausing the activity unregisters the receivers cleanly, with no leak and no exception.